Two field names mislead readers. GameMidlet's `startTime` sounds like an application start time, but it actually records when a pause was first requested. The font's `widths` array sounds like advance widths, but it holds per-glyph offsets into the glyph data. Both should be renamed to say what they hold, with no change in behaviour, so the font and pause code stop being misread.

In Platform.requestPause, `midlet.startTime` is set to the current time only when it is still -1, so it keeps the moment the first pause was asked for. The field's own comment says exactly that, but the name suggests launch time. In the font code, `widths` is the fifth entry of the serialized font data, and Atlas returns `font.widths[index]` from its glyph lookup. It sits next to the separate advance helper, which falls back to `header[5]` as the font's default width. So the array is really a table of glyph offsets, and calling it widths invites people to confuse it with that advance.

I'm renaming rather than adding comments, because every reader touches the field names. The new names are `pauseRequestTime` and `glyphOffsets`. That means updating the field declarations in GameMidlet and Atlas, the reset and load code in Platform, and TileMap's packing of `values[4]`. I'll still check other files for remaining references. The array slot indices and the -1 sentinel stay exactly the same, so any existing test of pause timing and glyph lookup should pass unchanged. The rename itself is enforced by compilation.